The idea-selection fallback analytics consumer no longer compiles. Fields on ProductDetailsFragment such as `product` and `pendingItems` are now nullable, and this consumer still reads them as if they were never null. The consumer must build against the nullable fields again and keep reporting the same analytics event, with the same label, product ID, name, idea name and price, after a successful selection.

In `accept`, when `result` is true, the consumer builds a label from `fragment.product` and reads its `productId` and `name` several times. It takes the price from `fragment.pendingItems[fragment.selectedArticleIndex]` only when the list is non-empty, and otherwise uses an empty string. It then passes these values to `h_2.v` and to `AnalyticsHelper.logEventWithItems`. The fragment's `product` and `pendingItems` are now nullable, so plain member access on them no longer compiles. The sibling consumers, `IdeaSelectionConsumer` and `ProductAnalyticsConsumer`, and `AddToCartClickListener` with its `fbEvent` uses, are being changed the same way.

I will assert non-null with `!!` at each use, which matches the sibling files. Safe calls or early returns would change behaviour by silently skipping analytics. This consumer runs after a product is loaded, so a null here is a real bug and should fail loudly. The edge cases stay the same: an empty list still gives an empty price, and an out-of-range `selectedArticleIndex` on a non-empty list still throws. A test should check that a loaded product produces the same label, ID, name and price, and that an empty `pendingItems` still logs with an empty price.